When the email password-reset token request fails on the international new-password screen, the user always sees a "network disconnected" toast, whatever the real cause. Failures here should be handled the way the app's other requests handle them, so users get accurate feedback.

Right now the subscription on resetEmailToken sends every throwable to onValidateError. That method dismisses the loading dialog and shows strid_common_network_disconnect without looking at the throwable, so server or other errors look like connectivity problems. The project already has onChongError, which is probably the shared error handler that reads the throwable. Pointing the error callback at it, instead of adding more branching to a local method, keeps this screen consistent with the rest of the app. Nothing else calls onValidateError, so I can delete it.

I still need to check whether onChongError dismisses the LoadingDialogManager dialog. If it doesn't, the spinner would stay up after a failure. The success path through onValidateSuccess stays as it is. A test should force resetEmailToken to fail with a non-network error and check two things: the loading dialog is gone, and the message shown is not the fixed network-disconnect text.